The shopping screen's event handler still points at the old view-binding names for the floating action button and the banner holder. Those names no longer match the fragment's binding, so the handler fails to build. The button toggle and banner loading should keep working.

The handler switches on a mode. In case 4 it shows `fragment.binding.fab` during selection mode, hides it otherwise, and sets the quick-add menu item to match. In the fallback case it hides `fragment.binding.bannerContainer` during selection mode. Otherwise it calls `adManager.loadBannerAd` with `fragment.o()` and that container. The fragment's binding probably now exposes these views as `floatingActionButton` and `container`, likely because the layout IDs changed. That leaves both references dangling.

The least risky fix is to point the references at the new binding properties. I don't want to rename the IDs back, since other code probably already relies on the new names. The visibility logic and the `loadBannerAd` call stay as they are. I still need to check that `container` really is the banner holder and not some broader parent that would hide more than the ad. A test should check that the button's visibility follows selection mode in case 4, and that the banner view hides when selection mode is true.